In the blame view, hovering over a line or clicking in the blame columns or the toggle strip beside the text does nothing useful. The tooltip stays empty and clicks select no commit. This happens because the text panel never remembers which item belongs to which line after new content is loaded. Once content is set, each visible line should resolve to its own item and the item count should match the line count, so that tooltips, commit selection and the line-number column work. The panel also has to compile against the renamed settings, scrolling, viewport, line-text and decorator APIs it uses.

The method in GroupItem that takes new content currently receives the items together with the lines. It checks that lines.size() equals newLineCount and throws MissingMappingException on a mismatch. Then it builds highlightBinding and calls computePreferredSize. The items parameter is never stored, so the panel's own items list keeps whatever it held before. The constructor comment about the single empty line suggests that is one placeholder entry. Every caller of itemAt and getItemCount therefore sees stale data. The blame view's hover tip, its toggle-area click handler and the blame table's commit selection all go through itemAt, and the line-number column reads getItemCount, so all of them come up empty.

The fix is to copy the incoming items into this.items right after the line-count check and before the highlighting and size computation. Putting it after the check matters. If the mapping is inconsistent, the exception leaves the previous items in place instead of a half-updated state. I use clear plus addAll rather than reassigning the field, because the list is probably held as a final collection that other code may keep a reference to. One case I still need to confirm is whether any caller passes the panel's own list back in. Clearing first would then empty it, so I should check the call sites or copy defensively.

The rest of the work is following renames in collaborating types. The visible-range helper becomes ScaleUtil.getVisibleLines and returns a ViewportInfo with startLine and endLine instead of first and last. The menu-placement check keeps its inclusive bounds on both ends. EditorHelper becomes ScrollTracker and StyleSettings becomes EditorSettings, in the field and in both constructors. LineTextSource becomes LineTextStore, and its getOffsetOfLine becomes getOffsetAtLine in the top-pixel sync code. The key-binding factory call becomes addKeyBindings. The internal relayout and handleScrolled are renamed to initControls and notifyScrolled, and I have to make sure their definitions and any overrides move with them.

The decorator callback renames are the most meaningful. What was onStart is called both on dispose and when applyLineDecorator replaces the decorator, so it really means detach. onEnd runs after a font change, wrapped in setRedraw(false) and setRedraw(true), so it is a refresh. handle installs the decorator on the widget and palette, which makes it attach, and lookup gives a line's spacing, which makes it mapLine. I keep the call order exactly as it is: detach on the outgoing decorator before assigning the new one, and attach only when the new one is non-null. The spacing loop still sets each line's spacing and tracks whether any line had spacing. Every SessionCallback implementation needs the same renames. The comment above applyLineDecorator still says onStart and should be checked.

I am not restructuring the content setter or adding a separate item setter. The items and lines arrive together and are validated together, so storing them in the same place keeps the items-to-lines invariant in one spot.

Tests should pin down several things. After setting content with N lines, getItemCount returns N and itemAt(i) returns the i-th supplied item. A count mismatch throws and leaves the earlier items untouched. Setting content twice replaces the items rather than appending to them. In the blame view, a mouse-down on a line selects every line sharing that commit ID. I would also assert that replacing a decorator calls detach on the old one and attach on the new one, and that disposing the panel detaches the current decorator.